Series that come from the backend catalogue show up with no seasons and no episodes. The series cards the assistant suggests, and the series reached from Home's continue-watching row and from My List, open with an empty episode list, so you cannot pick or play an episode. The catalogue should carry each series' real seasons and episodes, with titles, runtimes and stream links. Continue-watching entries for episodes should also show under their series' name once the catalogue is loaded.

Right now loadSeriesCatalogue reads only the content_items rows where kind is series. It builds each Series with seasonsCount = 0 and episodesBySeason = emptyMap(). Everything that opens a catalogue series gets a shell with nothing to play. The season and episode data already sits in content_seasons and content_episodes, and the SupabaseContentSeason and SupabaseContentEpisode types decode those rows. The catalogue simply never queries them.

I'll fetch both tables in full alongside the series rows. Then, for each row, I'll group in memory. I find the seasons whose content_id matches the row's id (the UUID, not local_id) and sort them by season_number. For each season I collect the episodes whose season_id matches and sort them by episode_number. Each one maps to an Episode whose runtime label is the minutes plus "m", or empty when the runtime is null, and whose streamUrl is the episode's stream_url or empty. seasonsCount then becomes the number of seasons found.

Fetching per series would be the other way to do it. With a catalogue this size, that means many more round trips, and three flat queries keep it simple. A series with no season rows still gets an empty map and a count of 0, as it does today. After the list is set, I'll call loadContinueWatchingFromWatchHistory again, because an episode's history entry is labelled by its parent series and that lookup needs the catalogue. Home also has to call loadSeriesCatalogue so the row can resolve.

A test should insert a content_items series with one season of three episodes, open it, and check that all three episodes are listed in order and that a chosen episode plays its stream_url.